The traffic pixel sender always sends to a fixed production host over https. Because of this, local or test builds cannot route page events to a stub backend. Tests cannot check that events like the app-open impression actually reach the pixel. Sends should follow the configured networking environment.

Today Traffic2SendEventImpl builds its GET to /pageEvents.aspx with the scheme hardcoded to "https" and the host taken from a private TRAFFIC_HOST constant. No port is set. Every other backend call seems to get its host from HostProvider, which switches to a local host when `local` is set. The traffic pixel skips that switch, so a stub server never sees these events. I could make the class read HostProvider itself. Instead I'd rather pass the scheme, host and an optional port through the constructor. That keeps the class a plain networking object, with no knowledge of environments.

HostProvider needs a traffic-host getter. It should return getHost() when local and the production traffic host otherwise, matching the pattern the SSO getter uses. The Koin metricsModule then passes hostProvider.getScheme(), that host and getPort() into the constructor. Port stays nullable because production needs none; I still need to check what getPort() returns in non-local environments. A Robolectric test should toggle a flag from the developer options sheet. It should then confirm that the stub backend records the app_open impression with sitename GD_app.